Time windows and sequence type ids are hand-written as raw arithmetic and bare integers across the code: millisecond products such as 1000 * 60 * 60 * 8, and magic numbers passed to CitySequenceManager.nextID. They are hard to read and easy to get wrong. Each value should be written once and reused everywhere.

In UserSessionManager, queryOnline() computes its cutoff as the current time minus 1000 * 60 * 60 * 8, and queryOnline(int groupId) uses 1000 * 60 * 60 * 3. The intent, an 8-hour and a 3-hour online window, only shows once you do the multiplication. The same pattern appears in UserSession, the timers and DatabaseCacheManager, which defines its own local HOUR. I want one shared hour constant in com.torbedex.Constants, so these call sites read as 8 * Constants.HOUR and 3 * Constants.HOUR. A per-class constant would just repeat the local-HOUR duplication elsewhere.

The windows must stay at 8 and 3 hours. The constant should probably be a long, since DatabaseCacheManager's local HOUR already uses long factors and the result is passed to Timestamp. Other call sites will switch to a DAY constant and named sequence ids such as USER and GROUP, and those need the same values as the old literals. A test should check that HOUR equals 3,600,000 ms, and that each sequence id equals the number it replaces.